Restoring a backup only partly works with the newer backup flow. The zip backups that the new backup use case writes carry each diary entry's tags and images, but nothing brings those back: restore runs only as a background service, which returns nothing to the caller. A restore without merge also leaves old diary-tag links and image rows in the database. I want a restore, started from the new code, to bring back entries, notes, weather, locations, tags and images. Restoring the same backup twice without merge must not leave stale or doubled rows.

Today BackupService handles ACTION_RESTORE_BACKUP as an IntentService. restoreData opens a BriteDatabase transaction. If merge is off, it wipes DiaryEntries, Locations, Notes, NoteTags, Tags and WeatherInfo, then saves the backup's entries, notes and legacy data. On success it calls markSuccessful and posts a sticky BackupEvent. The wipe goes through DbHelper.getDatabase(getApplicationContext()). The transaction and the reads go through DbHelper.getBriteDatabase(). The wipe never touches DiaryTags or ImageItems, so after a non-merge restore those rows point at diary entries that no longer exist.

The new restore use case needs more than the service offers. Only after the service has written the entries does it know their new ids. With those ids it can save each entry's tags by name and insert its image rows. Starting the service with an intent gives nothing back, and the work runs later on the service's own thread. So I need a way to run the same restore on the calling thread and get back what was written. I also don't want to copy the restore logic into the use case. The weather, location, note-tag and legacy conversion code should stay in one place.

My plan is a static entry point on BackupService that takes a Context, the Backup and the merge flag. It creates a service instance, calls attachBaseContext with the given context so getApplicationContext and the rest work, runs restoreData, and returns a field. restoreData sets that field to the parsed backup contents right after markSuccessful. Those are the same objects the save calls gave their new ids to. On any failure the field stays null, so the caller can tell a failed restore from a good one. The BackupEvent is still posted exactly as before, so screens listening for it behave the same. One thing still needs a look: that restoreData and the parsing it calls do not depend on onCreate or any other lifecycle step. None of those run on an instance made this way.

For the wipe, I'll issue every delete through DatabaseHelper.getBriteDatabase().delete. That keeps them on the same BriteDatabase as the transaction, and BriteDatabase will probably notify observers of those tables. I'll add DiaryTags and ImageItems to the wipe and delete them before DiaryEntries, so child rows go first. Merge mode still skips the wipe entirely.

Other things have to change along with this. The imports move from DbHelper in the storage package to DatabaseHelper in the database package, which BackupUseCase already uses. The R import has to match the application's package, com.soulfromhell.mydiary. The reads of Notes and DiaryEntries switch to DatabaseHelper too. The Context import comes in for the new entry point. On the other side, the use case unpacks a zip, finds its .dr file and passes that file as the backup path. It only attaches tags and images when the returned contents are version 2.

Tests should cover these points:
- A non-merge restore run twice leaves the same row counts in every table.
- DiaryTags and ImageItems are empty after a wipe.
- A backup that fails to parse or save returns null and does not commit.
- A successful restore returns entries whose ids match the rows in DiaryEntries.
- A successful restore posts a sticky BackupEvent with success true and the backup's name.
- For a zip, the event names the zip, not the unpacked file.